The view-binding classes for our activities hold on to the bound views for as long as the screen lives, and calling unbind on them does nothing. The views should be released when unbind is called. Calling it twice should fail loudly. Binding should use Butter Knife's required-view lookup.

At the moment AboutActivity_ViewBinding's constructor fills topBar and version through Utils.c, whose name is unclear. The class keeps no reference to the activity, so unbind has nothing to clear. The fix is to follow the standard Butter Knife binding shape. The binding stores the target and switches lookups to Utils.findRequiredViewAsType, keeping the same ids, field descriptions and types. unbind then clears the stored target and nulls each bound field. If the target is already null, unbind throws IllegalStateException with "Bindings already cleared.", so a double unbind is caught early rather than ignored.

The same shape has to go into the other binding classes: Feedback, ArticleDetail1, ArticleList, Main, and the new Privacy, Tab2 and Tab3 bindings. A test should check that after unbind, topBar and version are null, and that a second call to unbind throws.